The code that opens the detail screen at a tapped item is written out twice, once in the album fragment base class and once in the media fragment base class. The two copies can drift apart, so the album and media pages might one day open the detail screen differently. There should be one shared behaviour that both page types use.

Today BaseAlbumFragment and BaseMediaFragment each have a private openDetail(item). Both do the same thing: take the hosting activity as a DetailActivityProvider, or fall back to ViewerConfig, then start that detail class with "args-items" set to the item and "args-from-fragment" set to the fragment's simple class name. The copies are the same line for line, so any change to the extras or to how the provider is chosen has to be made in both places. I am moving the code into a single internal extension, Fragment.openDetail, in the media fragment's file. I prefer that to a shared base class because the two bases already extend Fragment directly, and one extension function needs no change to the class hierarchy.

Existing calls to openDetail(item) in the album fragment should then resolve to the extension without being edited, but I still need to check every call site. Once the private copy is gone, the Intent and DetailActivityProvider imports are unused in the album file, so they go. One point needs care: this::class.simpleName is evaluated on the receiver, so it still gives the concrete subclass name rather than "Fragment". A test should check that opening from an album page and from a media page sends the same extras, with the right subclass name in "args-from-fragment", and that ViewerConfig is used when the host does not provide a detail class.